Across the app's UI code, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The code should name the visibility states directly so readers don't have to decode magic numbers, and so a wrong value stands out.

In ToastShowAnimListener, onAnimationStart calls fragment.mToastLayout.setVisibility(0). Part of the comment is there only to say that 0 means View.VISIBLE. The same pattern appears in many listeners and observers: 0 for visible, 4 for invisible, 8 for gone. I'll use the View.VISIBLE constant and import android.view.View. I'll keep the comment's real point, that the layout is visible while it animates in, and drop the part that decodes the number. Behaviour doesn't change, because the constant has the same value. Simply keeping the comments would not fix the problem, because they can drift from the code.

Other classes need the same treatment. ToastHideAnimListener gets View.INVISIBLE, and the loading view in TabDataObserver gets View.GONE. Each file that lacks the View import has to get it. There is nothing useful to unit-test here. I just need every touched file to still compile, and the show/hide animations to behave as before.